The account detail screen's code still uses names that look copied from a recommend/classify screen. Its fragment class fields are called Recommend and Classify, and the methods that swap in the withdrawal-detail and account-detail fragments are named after recommend and classify too. This misleads anyone reading or maintaining the screen about what each tab shows. The names should reflect the withdrawal-detail and account-detail fragments they actually load. Behaviour must stay exactly the same.

Right now the activity holds three Class fields. Recommend points at WithDrawDetailFragment and Classify points at AccountDetailFragment. The capitalised names read like types rather than fields. replaceRecommend and replaceClassify each take the class name through Class.forName, instantiate the fragment, and replace it in a transaction. initView loads the withdrawal fragment first, and the click handler switches between the two on R.id.ll_recommend and R.id.ll_classify. The naming is the whole problem. Nothing about recommending or classifying happens here, so I'll rename the fields to withDrawDetail and accountDetail, in lower camel case, and the methods to replaceWithDrawDetail and replaceAccountDetail.

I'm keeping this a pure rename. The view ids ll_recommend and ll_classify, and the vRecommend and vClassify indicator views, probably tie into the layout XML and possibly other screens. Renaming them would reach into resources, so I'll leave them for now. Collapsing the two methods into one that takes a class is tempting, since they duplicate each other, but that changes structure rather than names. Both replace methods are public, so callers outside this activity would break. I'll search the project for replaceRecommend and replaceClassify before renaming. There's nothing new to test. A quick check that the first tab still opens the withdrawal detail and the second opens the account detail is enough.